The book info DAO leaves database cursors open. The methods that turn query results into BookInfo objects, one for a list and one for a single book, never close the cursor they read, and neither does the check for whether a book name is already stored. Each lookup therefore leaks a cursor. Over a long reading session on Android this wastes resources and can produce "cursor not closed" warnings or failures. Every path through these methods, including the early null returns, should release its cursor. The results callers get back must stay the same.

Right now convertToBookInfos and convertToBookInfo take a Cursor, read it, and return, and none of their exits closes it. convertToBookInfos returns null when getCount() is 0 or moveToFirst() fails, and otherwise fills an array. convertToBookInfo returns null unless there is exactly one row, or when moveToFirst() fails. The name-existence check queries "bookInf", tests getCount() == 0 inline, and drops the cursor. All of these leak.

The converters take ownership of the cursor they are given, so the simplest fix is for them to close it before every return: both null exits and the normal exit after the data is copied into BookInfo objects. I'll note in each javadoc that the cursor is closed, so callers know not to use it afterwards. I still need to check that no caller reuses the cursor after conversion. Closing in each caller instead would be more scattered and easy to forget. A try/finally would also work, but explicit closes at these few exits are clear enough. In the existence check I read getCount() into a local, close the cursor, and then branch on the saved count, because closing first and then calling getCount() is not valid.

The returned values do not change: null for no rows, null for anything but exactly one row in the single-book case, and the same populated objects otherwise. A test should confirm that for each path (empty, multiple, single) the cursor isClosed() is true afterwards and the return values are as before.